The coach list binding receives the caption text view and the linear layout in its constructor but never stores them. Screens that use this binding therefore cannot reach those two views. Expose both as public fields, the same way the other views in the binding are exposed, so calling code can read and update them.

In CoachListBinding, the constructor receives caption, and it probably also receives linearLayout further down the parameter list. Only some of its arguments are assigned to public final fields, such as statusHolder and header. Caption and the linear layout are dropped after construction, so outside code has no handle on them. The fix is to declare public final fields for both and assign them in the constructor next to the other assignments. I am not calling findViewById from the caller, because exposing the views through the binding matches how the binding already exposes its other views. Other binding classes in this codebase get the same treatment at the same time.

The constructor signature does not change, so the subclass's super call and the order of arguments indexed from the mapped view array stay as they are. Neither view is an included binding, so setContainedBinding is not needed. A test should check that, after inflating, both fields are non-null and point to the caption and container views in the layout.